When the push service hands the app a rotated FCM token, nothing tells the game or the backend, so pushes go to a stale token. Fix that: report the new token to the game and re-upload it to the server. Data-only pushes that arrive while the app is in front should also be handled quietly, with no tracking event, no noise and no crash.

Today MKPushMessagingService probably ignores onNewToken, or only logs it. So the game-side "getRemotePushToken|" message never carries the rotated value, and "/message/hw/bindToken" is not called again after the first bind. The fix has to do two things with the token. It sends a "getRemotePushToken|<token>" message to the game, and it uploads it through the same bind request used at login, so the backend stays in step. I'd rather reuse the existing bind path than add a separate endpoint. The upload likely needs a logged-in user, so before login it should probably just store the token for later. That case still needs a look.

For incoming messages, one with only data and no notification payload should not raise a notification. It also should not fire an analytics event while the app is in the foreground.

The test logs in and starts the service with Robolectric. It calls onNewToken and checks two things: the last token message equals the rotated token, and bindToken is requested exactly once more. Then, with the app in front, it feeds a RECEIVE intent holding only data extras and checks that TDAnalytics.TRACKED_EVENTS does not grow.